HttpException only accepts our own ApiResponse wrapper, but the network layer deals in Retrofit responses. Callers have to convert before they can raise an error. HttpException should take a Retrofit response of any body type directly, and still parse and keep its error body.

Today HttpException stores an ApiResponse and, in the one-argument constructor, hands it to ErrorBody.getErrorBody to get the parsed error body. That couples the exception to the wrapper type. Meanwhile ErrorBody already works through Retrofit's API, calling raw().request().url() on the response. So I want the exception to store and accept retrofit2.Response<?>. The wildcard fits because the exception never touches the success body type, only the error body and the raw request. Keeping ApiResponse and adapting inside the exception would just keep the mismatch alive.

getErrorBody then probably needs to take Response<?> as well. Its parse call has to be Gson's real fromJson, since Gson has no method named l. Every place that builds an HttpException, and any accessor returning the response, still needs a look.

One edge case matters. ResponseBody.string() consumes the body, so the one-argument constructor must parse once and keep the result. Callers must not read the body again.

A test should build an error Response with a JSON body and check two things: the parsed ErrorBody is kept, and the same response is stored. It should also feed in a malformed body and check that it goes down the exception path in getErrorBody.